The ProcessTraceListener callbacks are hard to follow because every parameter and local has a placeholder name such as paramString1, paramLong2 or locala. A reader cannot see which argument is the thread name, the tid, the thread info or the stack, or which long is the pid and which is the dump time. Please give these parameters and locals meaningful names, and update the inline comments to match. Behaviour must not change: the same fields are filled, the same values are stored, and every callback returns the same results. This makes trace-file parsing easier to review and maintain.

The listener has three overloaded callbacks named a. The process-start callback logs the process name. If the name does not equal processName it returns true. On a match it writes the first long into state.a, the name into state.b and the second long into state.c, then returns stopAfterMatch. The thread callback returns true without recording anything until state.a and state.c are positive and state.b is non-null. Once they are, it creates state.d lazily and puts a String array under the thread name: the second argument, then the third, then the int as text. The process-end callback returns false only once that same condition holds. Everything works. The problem is only that names like paramLong1, paramString2 and locala hide what each value means, and the comment about the stored array repeats those placeholders.

From how the values are used and logged, I read the process callback's arguments as pid, dump time and name. The thread callback's arguments are thread name, tid, a thread-info string and the stack text, in that order. The end callback's long is also logged as the process id, so I call it pid. The local copy of state I call dump, since it is the record being filled. The constructor parameters should match the fields they set: state, processName and stopAfterMatch. Because these shadow the fields, the existing this. prefixes must stay.

I could also rename the fields a, b, c and d on TraceFileHelper.a, or the interface method a itself. Both belong to other types. Renaming them would ripple into TraceFileHelper and any other listeners, so it is out of scope here. I keep the field access as is and only rename what is local to this class. The logging calls, format strings and the com.tencent.bugly.proguard.x reference stay untouched.

Since this is a pure rename, the main risk is a mistake in argument order. Swapping pid and dumpTime, for example, would silently store them in the wrong fields. So a test should feed a matching process and check that state.a, state.b and state.c hold the pid, name and dump time. It should check that a non-matching name leaves them unchanged and returns true, and that the return value equals stopAfterMatch on a match. After a match, a thread call should store {threadInfo, stack, tid} under the thread name, and a repeated name should overwrite it. The end callback should return false only after a match.